In ArchiveChangeAuditOp.endOperationTransaction, the try-with-resources header that opens the trace span carries clutter: a redundant `final` on the resource and a stray trailing semicolon. It should read like an ordinary resource declaration, matching the other cleanups going on, without changing when or how the span is closed.

The method opens a TraceSpan via Tracer.create("ArchiveChangeAuditOp", "endOperationTransaction") in a try-with-resources. Resources declared there are already implicitly final, so the `final` modifier adds nothing. The semicolon before the closing parenthesis is legal but is noise that style checkers usually flag. Neither affects behaviour. The comment above the try already states the intent: the span closes even when saving throws. That stays true because the resource and the try block are unchanged.

I considered pulling the span out into an explicit try/finally. That would only add lines and give up the automatic close, so I am keeping try-with-resources and just tidying the header. Nothing inside the block changes: it still reads the change bills from e.getDataEntities() and then processes them. No test needs adjusting. At most, I would run the existing build and style check to confirm the file compiles and no longer triggers the warning.